ToastUtil2 exposes several differently named methods that all do the same thing: show a toast. Callers pick showText for a string, showResource for a resource id, or showResourceWithDuration when they need a duration. The drive-test title configuration screen and many other screens mix these names, which makes call sites inconsistent and the helper harder to learn. Callers should use one name, showToast, for every toast, whether they pass a string or a resource id. The messages users see and the order of the input checks must stay exactly as they are.

In this activity, toasts go through two entry points. When the location step finishes on the UI thread, and when the iperf server, port or stream count is missing, the code builds a String with getString and calls showText. When validateInputs fails, when the interval is empty, when testSpaceValid is false, or when Wi-Fi is not connected, it passes an R.string id straight to showResource. Both do the same job under different names. A fragment elsewhere also uses a third variant, showResourceWithDuration, so the helper's surface is wider than it needs to be.

I plan to make showToast the single name and rely on overloads: one for a String, one for a resource id, and probably one that takes an id plus a duration. I could have turned every id into a string with getString at the call site and kept just one text method. That would bloat each call and move resource lookup into every activity, so I prefer overloads, which keep each call site short. Overload resolution is straightforward: R.string constants are ints and pick the id overload, and getString results pick the String overload. I still need to check that nothing passes a null literal, because that could be ambiguous, and that the new overloads keep the same default duration and threading behaviour as the methods they replace.

Every caller across the project has to move to the new name. That includes the Wi-Fi monitor result, office ping, roaming history, hot-Wi-Fi settings and drive chart screens, and probably others. Removing the old names lets the compiler catch any call I miss. In this activity, none of the checks should change: the type 2 or 3 server checks, the validateInputs save-then-check step, and the early returns. A test should drive each failed check and confirm that the same message string appears and that the test does not start.